The Ramadan screen no longer compiles against the Kodein version and the shared coroutine helper the project now uses. It imports `instance` from the wrong Kodein package, and it passes the main-thread result to `CoroutineController.ioThenMain` under an old parameter name. The screen should build and behave as it did before.

RamadanActivity is KodeinAware and pulls its dependencies through `instance`. It currently imports `org.kodein.di.instance`, but the Kodein version on the classpath probably exposes the generic, type-token-based `instance` under `org.kodein.di.generic`. Only the import has to move; the existing `by instance()` delegates should keep working once it resolves. The activity also calls `CoroutineController.ioThenMain` twice, once for the Hijri date and once for the sehr/iftar times. Both calls name the main-thread lambda `mainFun`. The helper's parameter is probably called `callback` now, so the named argument no longer matches.

I keep the named argument rather than switching to positional, so each block stays clearly marked as the UI part. The lambda bodies do not change, including the null guard on the calculation object. Other callers of `ioThenMain` in the project probably need the same rename, and I should check them. There is no real logic to test here: compiling, then seeing the Hijri date and the sehr/iftar times still fill in, is the check.